The help screen remembers the last shown topic in the preferences, but it gets its own default SharedPreferences through the composition's Context on every recomposition. It should use the same preferences store the view model already uses for the current page. That way the topic is saved and restored alongside the page, and the screen stops looking up the context each time.

Right now HelpScreen reads ScreenHelp.page. On each composition it calls PreferenceManager.getDefaultSharedPreferences on the application context, which it takes from composer.consume(ca.b). If a topic is shown, it writes its name under "helpTopic". Otherwise it restores the topic from that key if the key exists. The comment says the topic is kept as the page is, through currentPage. So the view model's prefs is probably the store the page uses, and going through vm.prefs keeps both in one place with no context lookup. That vm.prefs is the default preferences file, and not some other store, still needs a check. If it is a different file, topics saved before the switch will not come back.

The logic stays the same. A non-null shown topic wins and is persisted, and a missing key gives null. HelpTopic.valueOf still throws on a stale name, which I am not changing here. A test should check that a shown topic ends up in vm.prefs and that a later start without one restores it.